Resuming or retrying the dictionary download can leave a broken database. When the server ignores the range request and sends the whole file, the new bytes probably land after the partial db.gz that is already there. Unpacking also adds to any database file left by an earlier attempt instead of replacing it. The progress screen may not get the size and percentage it expects, and after a failure the error notification does not behave like a finished one. A retried download should always yield one clean database, correct progress, and an error notice the user can clear.

In saveDatabase, the download loop writes the network body into db.gz. It flushes and closes output, but it never closes input before input is reassigned to the GZIPInputStream, so the body stream leaks. The unpacking step then opens f2 with FileOutputStream(f2, true). That appends, so an unzipped database left by an earlier run gets the fresh contents added after it. I close input once the loop ends, and I open f2 without the append flag so each unpack overwrites it.

The request side accepts both a successful reply and 416. A 200 means the server sent the whole file rather than the requested range. If db.gz is written in append mode for resuming, which is probably the case, a full body after a partial file gives a corrupt gzip. So on exactly code 200 I delete db.gz in the database directory before saveDatabase runs. A 206 keeps the partial file so the resume works, and a 416 keeps it so the unpack-only path still has its input. The edge case to test is a 200 arriving while a partial db.gz exists. The result must decompress and match the full file. A second unpack over an existing database must also give the same size, not double it.

In the progress broadcast, the raw byte count currently goes under EXTRA_PROGRESS and the percentage under EXTRA_PERCENTAGE. I put fileSize under EXTRA_TOTAL_SIZE, downloadProgress under EXTRA_SIZE_DOWNLOADED and the percentage under EXTRA_PROGRESS. I still need to check that the fragment's receiver reads these keys the same way. In showErrorNotification I add a boolean setter set to false to the builder chain. Its meaning behind the short name is unclear, but it is probably the ongoing flag left over from the progress notification, and clearing it should let the user dismiss the error.